The comment on the DYH_1 entity registration says only that its extra builder call, shared with THEDRIEDUPSPIRIT, sets "whatever flag" the other mobs lack. Readers cannot tell what actually differs. The comment should state plainly that these two mobs are fire immune.

Right now the Javadoc above DYH_1 admits it does not know what the extra builder step does. It only says that DYH_1 and THEDRIEDUPSPIRIT differ from the other mob types in some flag. The call itself, m_20719_(), has an unclear name, so the comment is the only place a maintainer learns why these two registrations carry it. That builder step marks the entity type as immune to fire. So the honest fix is to say so in the comment rather than leave a placeholder. Wrapping the call in a helper, or removing it to make the mobs uniform, would change behaviour, and nothing here asks for that.

The edit is documentation only. The builder chain for DYH_1 stays exactly as it is, so runtime behaviour does not move. I still need to check that the THEDRIEDUPSPIRIT registration really carries the same call, so the comment's claim about both mobs holds. If a test is worth adding, it should assert that these two entity types report fire immunity and that the other mob types do not.